The guild minimum-level callback is still built on the app's own response-callback interface and its response wrapper. The networking layer is moving to RxJava singles that deliver Retrofit responses. Without matching it, this callback cannot be subscribed to the new calls. It should keep the same behaviour: on code 204 it shows the new level, and on any other code it shows a toast with that code.

Today GuildLevelCallback implements ResponseCallback, casts the result in onSuccess to ApiResponse, and reads the status from response.body.code. On 204 it updates activity.minLevelText. On any other code it shows a toast with the code as a raw number. The other callbacks (guild name, nickname, guild list, ranking) are being moved to io.reactivex.SingleObserver with retrofit2.Response, so this one has to follow. Otherwise it no longer fits the calls that hand back Response objects. I keep the existing raw-typed style rather than adding generics here, to match the sibling listeners like GuildNameCallback.

The change is to implement SingleObserver, swap the imports to io.reactivex.disposables.Disposable and retrofit2.Response, and read the status through response.code(). The 204 check and the toast text stay the same. The other callback methods, such as onSubscribe taking the new Disposable, still need a look so their signatures line up with SingleObserver. A test should check two things: a 204 Response sets minLevelText, and a non-204 code only shows the toast with that number.